In the invite-member adapter, the field holding the member list is named with a leading capital letter, as if it were a type rather than a field. That misleads readers and breaks the lowerCamelCase naming used elsewhere. It should follow normal Java field naming, with no change in behaviour.

InviteMemberAdapter keeps the caller's List<UserInfo> by reference in a field called InviteMemberList. The constructor assigns it, getItemCount returns its size, and onBindViewHolder fetches the entry at the bound position. The capitalised name reads like a class reference at each use, which is confusing. I'll rename it to inviteMemberList in all four places. The null-entry skip and the image-loader logic stay as they are. The field is private, so nothing outside this class can refer to it. A plain rename is enough, and I'm leaving the by-reference semantics and the class comment about notifying the adapter alone.

This belongs with the other naming cleanups going in at the same time. In MemberSelectAdapter, previousSize becomes index. In BaseWindow, the edge distances and the dip2px scale variable get clearer names. In CommLayoutAdapter, appId becomes pinApp and the vs* status locals become mps*. No test is strictly needed. At most, the project should still compile, and the adapter should report the same item count and bind the same entries as before.